In MoPub ad mode (ad mode "2") the first screen never shows a MoPub native ad, and tapping Start never shows a MoPub interstitial, because the backend does not send MoPub ad unit ids and the app defaults them to empty. The MoPub path in mode "2" therefore always falls back to the picture and opens Continue straight away. We want MoPub ads to run in that mode. The native ad should replace the picture. Tapping Start should show the interstitial and open Continue only after it is dismissed. The existing no-ad fallback must stay covered by tests.

Right now AdConfig.mopubNativeId and AppConfig.mopubInterstitialId both start as empty strings. The splash fills AdConfig from AppConfig with what the backend returns, but the backend has no MoPub ids to give. So in mode "2" the first screen has nothing to request. The only test for that mode, mopubModeShowsThePictureWhenNoNativeAdLoadsAndStartStillOpensContinue, checks that q3 is visible, native_ad is gone, and Start goes to ContinueActivity. It passes only because the ids are empty, which means nothing covers the real MoPub path.

The simplest fix is to compile the ids in as defaults: "mopub-native-1" and "mopub-interstitial-1". I could get them from the backend or set them in each test, but the backend doesn't send them, and defaults make the app itself work. I'll update the javadoc on both classes to say these ids are not sent. Once real ids are the defaults, any test that wants the no-ad fallback has to clear them on purpose. The existing first-screen test will blank both ids. In StartActivityTest, mopubModeMoreShowsTheLoadingDialogThenOpensMoreAppsWhenNoInterstitialLoads will blank mopubInterstitialId. These are static fields, so a test that clears them would leak into later tests. The Screens.Backend rule will store both values when it is constructed and put them back in after(). Any other test that depends on these ids being empty probably still needs a look.

The new test in this file has to pin the ordering. With mode "2", it waits until the native_ad ViewGroup has children, then asserts native_ad is VISIBLE and q3 is GONE. Tapping Start must show the loading dialog v.c. Next the test steps the main looper one task at a time while the dialog is showing, capped at 10 steps. That drives the interstitial load, and at that point no activity may have started yet, so peekNextStartedActivity must be null.

After that, Screens.next() should yield ContinueActivity, which stands for the dismissal, and the dialog must be gone. The important edge case is Continue opening early, before the interstitial is dismissed. That is exactly what the null peek assertion catches.